After a language update, the program only shows an "update done" notice, and the new language appears only after a manual restart. Users should be offered Yes or No, where Yes quits through the usual save prompt and starts the program again. This needs test coverage without a test really launching a new process.

The test helper's trapExit installs a security manager that turns System.exit into a thrown Exit and records exitStatus. Once the restart path exists, a test that answers Yes would spawn a real program. I want that security manager to catch the attempt and keep the command so a test can assert on it. Overriding checkExec is the natural hook because every process start passes through it. I keep the command in a volatile static, since the test waits on it from another thread. Throwing a SecurityException from checkExec would be simpler, but the restart code probably handles the IOException that a missing program gives. I would rather make the trapped start fail the same way. checkExec cannot declare a checked exception, so I need a small generic sneak-throw helper to raise an IOException from it.

The restart then takes its failure branch and the JVM runs on, as restart() says it does when no new process starts. The test answers Yes, waits until started is set, clears the security manager, and asserts the command is "java". The existing language test answers No instead of OK so that it does not restart.